The array helpers in NTDArrayUtils overwrite their own `arrays` parameter with the result of `toArray` and then return it. That reads as if the caller's array were being modified. It is noise, and the returned value should be stated directly. The same small cleanup is being applied across the utility classes. Behaviour must not change.

In both `insert` overloads and in `sort`, the code copies the input into an ArrayList, changes the list, and then reassigns the `arrays` parameter to `t.toArray(arrays)` before returning it. Reassigning a parameter has no effect outside the method. It only makes the reader wonder whether the reassignment matters. I will return `t.toArray(arrays)` directly. The semantics are the same, because `toArray` still receives the original array as its type or target argument.

The existing comments stay correct. In `insert` the list is one element longer, so `toArray` allocates a new array of the same runtime type, and the caller's array is untouched. In `sort` the sizes are equal, so the sorted elements are written back into the passed array, and that same array is returned. A test should pin this down. For `insert`, the result has length n+1 and is a different instance. For `sort`, the returned reference is the argument itself, now sorted.